After a chat media file finishes downloading, the message sometimes still shows as in progress or not downloaded, even though the file is on disk. The path and the progress/state of a message's media are written separately, and a progress write can land after the downloaded state and undo it. The writes for a message's media must take effect in the order they are made, so the final state sticks.

Right now updateLocalMediaPath and updateMediaProgressAndState each start their own coroutine with CoroutineScope(Dispatchers.IO).launch. The existing comment admits it: the order in which the path write and the progress write complete is not fixed. Dispatchers.IO is a pool, so two launches made in sequence can run in parallel or in either order. A progress update issued just before the downloaded state can reach MessageRepo after it and leave the row looking unfinished. Launching from a single scope would not help, because the dispatcher is what sets the ordering.

My fix is a shared dispatcher backed by Executors.newSingleThreadExecutor, held in a companion object. Each download creates a new FileDownloadService, so a per-instance executor would not order writes coming from different instances. A single thread runs the submitted blocks in the order they arrive. I'll name the thread and make it a daemon so it never keeps the process alive. The cost is that every media write from FileDownloadService goes through one thread. These are small row updates, so that is acceptable. Both helpers have to use the new dispatcher. If one kept Dispatchers.IO, the race would come back.

A test should fire a burst of progress updates followed by the downloaded state and the path. It should then assert that the stored row ends in the downloaded state with the path set.